The call socket is unreliable. A dropped network connection never recovers mid-call. Ending a call leaves the socket connected. Starting a new connection leaves the old socket alive with stale event bindings. A connection failure, or an unparseable join response, never tells the app that joining failed. Calls should recover from transient drops, clean up properly, and always report join failures.

When the socket is set up today, the options turn reconnection off, yet they also set a reconnection-attempts count, so a brief network blip ends the session for good. I'll turn reconnection on so that attempt limit actually applies. When a call ends, we emit "peerLeave" and log the ack, but the socket stays open. I'll disconnect after the emit, and I'm assuming the emit still goes out before the disconnect closes the transport; that needs a look.

When we build a fresh socket, the previous mSocket is never disconnected. mSocketEventsList also keeps the names the catch-all listener has already seen, so dedicated handlers would probably never bind on the new socket. Before creating the new socket I'll disconnect the old one and clear that list. connect_error is emitted locally and never reaches the catch-all, so I'll bind it explicitly with SocketListener().call before connect(). Finally, when the room join's JSON fails to parse, we only print the stack trace. I'll also call onSocketJoinError so the caller isn't left waiting.

Tests should cover these cases:
- a failed connect fires the join error;
- malformed peers data fires the join error;
- reconnecting twice doesn't duplicate handlers;
- ending a call disconnects the socket.